The latest-reading screen's code uses misleading names. The list view field is called as if it were the favourites list, although it holds the latest-read list. In the book click handler, the local book object is named as a DAO even though it is a DTO. These names make the class harder to read and maintain. I want the names corrected to match what the objects are, with no change in behaviour.

In LatestReading_Activity, the ListView field is named lv_favourite_list. It is bound to R.id.lv_latest_read_list, so the name probably comes from a favourites screen. In the onClick case for R.id.iv_book8, the local variable book_dao holds the BookInfoDTO returned by adapter.getlistitem(index). That variable's name suggests the data-access object, and this class also has a real BookInfoDAO field, bookinfodao, so a reader can easily confuse the two. I rename the field to lv_latest_read_list so it matches its layout id, and the local to book_dto.

This is a pure rename. The field is private and the variable is local, so every reference lives in this file. The references are the findViewById assignment, setAdapter, and the convertFromDAO call. I leave convertFromDAO's own name alone, even though it takes a DTO. Renaming it could reach beyond these lines, and that needs a separate look. Nothing about runtime behaviour changes, so a compile check is enough, plus a quick manual check that tapping a book still opens QKJS_Activity with the book_info extra.